In AccountsJobTest, two tests wait in the same way for the library view model to finish its reads after a read is released. The wait is copied out in full in both places. It pulls the view model scope's Job, sets a 20-second deadline, and polls while idling the main looper. Any change to that wait now has to be made in two places, and each copy has its own comment saying what it waits for. I want this wait written once, with the test code doing exactly what it does today. That keeps the tests shorter and makes them easier to trust.

Right now each of the two tests builds the wait inline, right after `release.countDown()`. It casts the Job out of `ViewModelKt.getViewModelScope(library).getCoroutineContext()`, reassigns the test's local `deadline` to now plus 20000 ms, and loops while more than two children of that Job are active and the deadline has not passed. Each time round it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms. The "two" is the view model's two observers. One copy waits for "her reads" and the other for "her read". Apart from that comment wording, the two blocks are identical.

I'll move the loop into a private static helper in the test class that takes the `LibraryViewModel` and throws `InterruptedException`. Its doc comment will carry the rule: it waits at most 20 s, until nothing runs except the two observers. Each call site then gets one line with a short trailing comment that keeps its own wording. A static helper fits because it needs no test state, only the view model. I thought about passing the timeout or the observer count as parameters, but both callers use the same values, so that would only be flexibility nobody uses.

The main thing to watch is `deadline`. Today each block assigns the test's outer `deadline` variable, and in the second test that same variable is assigned again a few lines later, before the offline refresh wait. The helper will use its own local deadline, so the outer variable is no longer touched at these two points. I need to check that each test still declares and assigns `deadline` wherever it reads it afterwards. The offline refresh wait assigns it fresh. For the first test I should look at what follows, but it probably reads no deadline after this point. If the helper times out, it returns quietly just as the loop did, and the assertions that follow still report any failure.

No production code changes, and the tests themselves are the check. Both tests have to keep passing: "Morning Drive" and "Mira Vale" stay absent after the first wait, and the offline refresh still shows the kept library after the second. Those checks confirm the helper waits as long as the inline loops did.